The edit view no longer builds. It still refers to the filter selector as a class nested inside the filter panel, and it logs through the old Logger2 singleton. The filter selector has become a standalone type in the app.filter package, and the project now logs with Timber. The edit view needs to follow both moves so the module compiles again and its logging goes through the same channel as the rest of the app.

EditView keeps the currently selected filter control in a field typed FilterPanel.FilterSelector, and setSelectedView takes the same nested type. When it builds the fitted bitmap, it reports the bitmap ratio with Logger2.Instance.v. Because the selector now lives at top level as app.filter.FilterSelector, I need to import it and use the bare name in the field declaration and in the setSelectedView signature. I am not changing any behaviour. Anything else in this class that names the nested form still needs a look, because any such reference would fail to compile the same way. Callers of setSelectedView are probably already passing the new type.

For logging I am importing timber.log.Timber and calling Timber.v with the same format string and the same float ratio argument, so the message text stays the same. I am not wrapping Timber in another logging helper, because the project has already settled on Timber. Trees get planted elsewhere, and that setup probably needs checking so verbose messages still appear in debug builds. CrashLogger stays as it is. The only real checks are that the module compiles and that selecting a filter still updates the edit view. A unit test adds little here beyond confirming that setSelectedView accepts the relocated type.